The test host's simulated robot has a cloud that knows only the map's listing and its details. When a screen opened through the host asks for the map's contents, meaning its rooms and geometry, nothing answers. So tests of map edit, map review, space details and the map list edit screen cannot show the map the way the app would. The fake cloud should also serve the map's version content: a downloadable bundle holding a manifest, metadata and a couple of named rooms. That way, screens that load the map have real data to render and tests can check what they show.

Right now OneRobot keeps a `cloud` map from request path to JSON body. It holds two entries: the map list at "/v1/p2maps" and the single map at "/v1/p2maps/$MAP". Both come from `mapJson()`, which carries the id, active version, state and name "Ground floor". Any screen that goes further and fetches the version's geojson gets no answer from the fake cloud. Screens that depend on the map's rooms probably stall or show an empty state. The new start tests for map edit, review, space details and list edit all check for MAP_NAME among the shown texts, so I want the map content path answered as well.

I understand the geojson endpoint as one that returns a `map_url` rather than the content itself. I'll answer "/v1/p2maps/$MAP/versions/$VERSION/geojson" with a JSON body whose `map_url` points to a local file. I'll build that file as a real tar.gz with commons-compress (TarArchiveOutputStream over GzipCompressorOutputStream), so whatever code downloads and unpacks the bundle runs unchanged. I could stub the downloader or the parser instead, but that would skip the code the tests are meant to exercise. A `file:` URI from `toURI()` lets the download go through without a server. Whether the app's downloader accepts that scheme still needs a check.

The bundle has three entries. A manifest names "metadata.json" and one rooms feature with filepath "rooms.geojson" and schemaVersion "1". The metadata carries the map id and version. The rooms file is a FeatureCollection built from a new ROOMS list holding "Kitchen" and "Living room". Each room is a closed polygon 4 by 3, placed side by side by offsetting x by 4 times its index, with ids starting at 1. Every tar entry needs its size set before the bytes are written, or the archive breaks. The temp file is marked deleteOnExit. Because `cloud` is initialised once, the bundle is created once per JVM, which is fine.

Other pieces go with this. shownTexts has to read every window from WindowManagerGlobal, not only the activity's decor view, because map screens put content in bottom sheets and overlays. ComposeNavHost needs to host FullscreenOverlay inside SingleStoreOwner so those windows exist at all. The tests should pin down that each destination, started through startHost after OneRobot.tell(), eventually shows MAP_NAME, and map edit should show it even when it is started with an empty name.